The Dagger subcomponent binding modules import `dagger.android.b` and use `b` and `b.a` where the types are `AndroidInjector` and `AndroidInjector.Factory`. The names are unclear and hard to read. They should use the real Dagger Android type names so the binding code is readable and maintainable.

Right now `CustomerModule_BindFilterActivity` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `FilterActivitySubcomponent` extends `b`, its nested `Factory` extends `b.a`, and `create(Object)` returns `b`. Anyone reading this has to guess that `b` means the injector and `b.a` means its factory. The code itself hints that these are `AndroidInjector` and `AndroidInjector.Factory`: an `inject(Object)` method, a `create(Object)` method, and a factory-binding method. Those are the names I'll use.

This is only a renaming of types. The raw, non-generic supertypes and the `Object` parameters stay as they are, and so do the scope annotation, the private constructor and the method signatures. The same pattern appears across the sibling modules: Auth, Catalog, Customer and Misc. All of them need the same treatment so the whole project refers to the real types. A compile of the DI graph should confirm that every `bindAndroidInjectorFactory` still resolves to a factory type that Dagger accepts.